Each time the network receiver sees a mobile connection, it registers a new signal-strength listener with the telephony manager and never unregisters the earlier ones. Listeners pile up, each keeps its bus alive and keeps getting callbacks. Only one active listener should exist at a time.

When the connectivity status is mobile, the code calls telephonyManager.listen(Listener(bus), LISTEN_SIGNAL_STRENGTHS) with a fresh Listener every time. Nothing keeps a reference to it, so it can never be passed back with LISTEN_NONE. Every broadcast therefore leaves another registered listener that holds its bus and keeps receiving signal-strength updates. This is a leak, and it probably causes duplicate events.

My fix is to keep the current listener in a private static field in the companion object, sListener. Before registering a new one, I unregister the old one with LISTEN_NONE. The companion already runs this logic, so a static field there fits, and it survives across receiver instances, which the system creates per broadcast. The first call has no old listener, so the null-safe let is enough. The comment says this runs on the main thread, so I am not adding locking. A test should trigger the mobile path twice and check that the first listener gets LISTEN_NONE and only the second stays registered.